In the path data parser, the private helper that turns one command segment into its float values takes its argument under the name `trim`. The name reads like a verb or a leftover from a trimming step. It does not say that the value is a whole path segment, such as "M10-5.5.5", command letter included. Rename the parameter so it describes the segment it holds. That makes the scanning loop and the error message easier to follow. Behaviour, results and the exception text must stay exactly the same.

Today `parseFloats` takes a string called `trim`. It checks whether the first character is 'z' or 'Z' and returns an empty array if so. Otherwise it sizes a results buffer by the string's length and skips the command letter. It then scans characters, ending a number at a space, a comma, a minus or a second dot, and parses each substring with `Float.parseFloat`. On a `NumberFormatException` it throws a RuntimeException whose message quotes the whole string. Every one of those uses refers to `trim`. The name hints at a trimming operation, yet what the method actually gets is a single path segment starting with its command letter. The comments already talk about "the whole segment".

I'll rename the parameter to `segment` and update every reference to it: the charAt checks, the buffer size, `endPosition`, the loop bound, the switch, the substring call and the error message. It is a private static method and the parameter name is not visible outside it, so no callers need to change. A wider cleanup, such as restructuring the loop or the unused-looking `endPosition`, would mix behaviour risk into a naming fix, so I am leaving those alone. I also keep the non-short-circuit `|` in the z/Z check as it is.

Nothing observable should shift. A test should confirm that "M10-5.5.5" still gives 10, -5.5 and 0.5, and that "z" and "Z" give empty arrays. It should also check that a malformed segment still throws a RuntimeException with the message `error in parsing "<segment>"`, the NumberFormatException as its cause, and the full input string quoted.